Robolectric UI tests often click views without checking that the user could actually see them. A hidden button or a row still off-screen can be "clicked" and the test passes. Every simulated tap across the suites should first confirm the target is visible. The helper for that check should live in one shared place, not inside one screen's helper class.

The suites simulate taps by calling performClick or performLongClick directly on views found by id, by row text or from dialog buttons. Some calls are guarded by MineTab.shown, which probably asserts the view is visible and returns it. Many are not: dialog buttons, the unfollow long-press and the random-talk checkboxes. Those unguarded calls would succeed even on a view the user cannot see. The guard also sits on MineTab, a helper for one tab, yet the HuDong zone test and others call it for unrelated screens.

I am moving the check onto Host, the general test helper that already provides waitFor, and wrapping every click target in Host.shown. Here, that means the zone list row "帖子 2" that opens MyPostActivity. MineTab.shown has to be removed or redirected, and any remaining callers in files I have not touched still need a look. Host.shown must also work on rows inside a ListView or RecyclerView and on dialog buttons, not just on activity views.